When the appointment date or time screen is brought back on its own, for example after the process was killed and no appointment edit form sits beneath it, the app crashes. It should go back to the home screen instead. The time screen, which has no date to show, should also close.

In `initViewModel` of `AppointmentSelectTimeActivity`, I take the view model from the `AppointmentInfoEditActivity` instance that `appManager.getActivity` returns. When that edit screen no longer exists, the lookup gives null and `preActivity.getViewModel()` throws. The existing null check on `viewModel` only covers a recycled view model, not a missing edit screen. I guard the lookup so a missing edit screen falls into the same branch, which makes a fresh `AppointmentViewModel` and backs out. The date screen needs the same guard.

On the time screen, backing out is not enough. When there is no home screen, `onBackPressed` probably only opens the home screen and leaves this page alive with no date to query. So I also call `finish()`. A test should restore each screen alone, with the point id and city extras, and check that the home screen starts. It should also check that the time screen is finishing.